Call sites still send requests through the free function `executeRequest(request)`. Others use a receiver-style `.executeRequest()`, so request execution reads two different ways across the codebase. The ad loaders and payment code should share one consistent, receiver-based way of running a request.

Today `DalviVikLoader.loadAd` builds a `DalviVikRequest` from the context and config. It passes that to the top-level `executeRequest(request)`, imported from `com.cytadex.commons.request`, and returns `response.mapItem`. `InterstitialAdLoader` does the same thing. The payment repository and view model already call `request.executeRequest()` as an extension. So the need is uniformity. The commons request package now offers an `execute` extension, and every call site should move to `request.execute()`. Those sites should not be left on a mix of a free function and an extension.

I use the extension rather than keeping the free-function form because most call sites already read receiver-first. The explicit `DalviVikResponse` type annotation stays, so type inference is unchanged here. The same sweep renames accessor-style helpers to properties, such as `requestContext2` and `appDataManager2`, in other files. Any remaining `executeRequest` imports elsewhere probably still need updating. A test should confirm that `loadAd` still returns the response's `mapItem`.